When the player sprite sheet can't be read, loadSprites prints a message and keeps going, then fails later with a confusing error while cutting frames. A failed read should make Player construction fail right away with the original I/O cause attached, the same way Sprite handles it.

Right now loadSprites calls ImageIO.read on the stream for sprites/player-items.png. If that throws IOException, the catch block prints "Sprite: Could not find player-items.png" and swallows it. sprSheet stays null, and the getSubimage calls that follow throw a NullPointerException. That error points at frame slicing and hides the real read failure. A missing resource behaves differently: it reaches ImageIO.read as null and throws an uncaught IllegalArgumentException, and that path stays as it is.

I'll keep the print so the log message doesn't change, then rethrow the IOException wrapped in a RuntimeException so construction stops at the true cause. The task says Sprite already does this, so matching it keeps behaviour consistent. I won't add a fallback or placeholder sheet or change the method signature, because callers would then have to handle a checked exception. A test should feed a stream that makes ImageIO.read throw IOException and check that a RuntimeException with that IOException as its cause escapes, not a NullPointerException.